The helper that group member rows call when tapped is named as if it opens a menu of member actions. In fact it removes the member at once, with no confirmation. The misleading name invites callers to wire it up as a harmless tap. It should be named for what it does.

Today `openMemberActions` launches a coroutine on the given scope and calls `store.removeGroupMember(group.id, member.member_handle)` inside `guarded(store.appContext)`. Its own doc comment says it removes the member and shows a refused removal as a toast, and a comment inside says there is no confirmation step. The name suggests a sheet or menu, but nothing like that happens. Someone reading `onRemove = { openMemberActions(...) }` in `GroupInfoScreen`, or the `onClick` in `MemberItemContent`, could easily think a tap is reversible. I am renaming the function to `removeMember` and leaving its body alone, rather than adding a confirmation dialog, because this task is only about making the code say what it does.

The function is `internal`, so every caller sits in the same module. I know of two: the `MemberRow` `onRemove` lambda in `GroupInfoScreen` and the remembered `onClick` in `MemberItemContent`. I should search the module for any other references before renaming. No behaviour changes, so existing tests only need their references updated.